The room screen's seat logic is full of bare numbers. Menu action tags such as 2001, 2003, 2006 and 2013, invite replies such as 2004 and 2005, and chat message types such as -1 and 2310 are repeated across the presenter, the menu builder, the activity, the invite dialog and the chat service. Nobody can tell what a number means without reading comments, and a typo in one place would quietly break the matching code elsewhere. The wanted outcome is that every site refers to these codes by a shared, readable name, with behaviour and the values sent or compared left exactly as they are.

Right now the presenter handles a seat menu click by copying `actionItem.getTag()` into `microBean.eventType` and switching on raw integers. 1004 goes to `onMicroPromote`. 2001, 2002, 2007, 2008 and 2009 go to `onMicroKick`. 2013 is rewritten to 2003 and sent to the first empty seat. 2003 calls `setMicroName`, 2006 calls `onMicroDemote`, and 2010 calls `onMicroFocus`. The same numbers come back later: 2001 is checked when taking a mic and in the analytics branch after the request returns, and 2002 and 2003 in that same branch. The local welcome chat message is typed as -1. The menu builder in the repository creates `ActionItem`s with those same literals, so each number is a contract between two files, and the only check on it is that both sides happen to type the same digits.

I plan to route every one of these through named constants: seat event codes on `MicroBean` and chat message types on `ChatResMessage`, because those are the classes that carry the fields. Each constant has to be a `static final int` whose value is exactly the old literal. The switch needs compile-time constants, and the server and other clients still exchange the raw numbers. I don't want an enum here. `eventType` and `msgType` are plain ints that are serialized and compared, so an enum would mean conversions at every boundary and real behaviour risk, for what is meant to be a readability change.

Some names are awkward. `TAG_TACK_MIC` for take-mic, and `TAG_KEEP_OUT` for the action whose menu label is kick-out and which the presenter passes to `onMicroPromote`. 2006 is the lock tag yet goes to `onMicroDemote`, and 2010 is leave-owner yet goes to `onMicroFocus`. These pairings look odd, but they are the current behaviour and I am keeping them. Renaming handlers or constants further would widen the change. It is unclear whether some of the constant names are spelled oddly on purpose, so I'll use them as they are.

The 2013 path needs the most care. It sets `eventType` to the invite code before looking for an empty seat. So the constant for invite-direct must stay distinct from invite, and the reassignment must use the invite constant, not the direct one. The comment there still explains the mapping in numbers, which is fine as documentation. The `onMicroKick` fallback in the take-mic flow also writes 2001 before calling `onMicroKick`, and that has to become the same take-mic constant that the later `eventType` comparisons use.

Beyond this class, the same literals have to be replaced everywhere they appear. That covers the repository's menu builders, the activity's member-invite click and its system and announcement messages, the invite dialog's accept (2004) and reject (2005) values, and the chat service's type checks (-1, 2310, 2, 2406, 9000, 1). The constants themselves probably need to be declared or confirmed on `MicroBean` and `ChatResMessage` with matching values. It is worth a search for any remaining bare uses of these numbers in adapters or item-type mappings, such as `ChatResMessageMultiItem` views keyed on 2310, so that no literal is left out of step with the others.

A test should pin each constant to its old integer value, so that a later edit cannot shift a wire code. A second test should check that every tag produced by `buildMicroMenu` and `buildLockedMenu` still reaches the same presenter handler as before. It should also check that the invite-direct action still ends up with `eventType` equal to the invite value and an `orderNo` from `findEmptySeatNo()`, and that the welcome message still gets the system message type.